Coroutine code across the package types its continuations with an unclear local interface, `LM`, where it means the standard Kotlin `Continuation`. That hides what `DelegatingSubscriber`'s delegate actually is. The continuation types should use `kotlin.coroutines.Continuation` consistently, so the code reads and interoperates as ordinary Kotlin coroutine machinery.

`DelegatingSubscriber` holds its delegate as an `LM<T>`, takes an `LM` in its constructor, and uses `LM<T>` locals in both `wrap()` and `onResume`. `wrap()` returns the delegate when it is a `Wrappable`. `onResume` passes `StubGenerator.toResult(obj)` to the delegate's `c` method. Other classes are moving the same parameters and fields to `kotlin.coroutines.Continuation`. `DispatchedContinuation` now implements `Continuation<T>`, and its `c` becomes `resumeWith`. So here I retype the field and the two locals to `Continuation<T>`, the constructor parameter to `Continuation`, and add the import.

The `onResume` call still reads `continuation.c(...)`. Against `Continuation`, the member would probably be `resumeWith`, so I need to check that this call resolves. The rest of the class should stay untouched.

Every caller that builds a `DelegatingSubscriber` must now pass a `Continuation`, and any subclass of it also needs a look. A test should confirm that `onResume` forwards the result produced by `toResult` to the delegate. It should also confirm that `wrap()` returns the delegate itself when that delegate is `Wrappable`.